SplashStartup no longer compiles against the updated startup task contract. Dependencies and priority are now supplied as overridable functions rather than as properties. SplashStartup needs to keep its caller-supplied dependency list and its priority of 1, matching VersionManagerStartup, so that startup ordering stays unchanged.

Right now SplashStartup declares its constructor parameter as `public override val dependencies` and overrides `priority` as a property getter that returns 1. The other startups, such as VersionManagerStartup, AppInitStartup and DIStartup, are all moving to `dependencies()` and `priority()` functions. That means the base contract that LazyMainProcessOnlyStartup inherits probably now declares functions, and these property overrides have nothing left to override. I can't drop `override` and keep the name public, because a public property and a function with the same name would be confusing. So I'm turning the constructor parameter into a `private val` and exposing it through `override fun dependencies()`. AppInitStartup and DIStartup use the same pattern for their caller-supplied lists.

I'm keeping `@JvmSuppressWildcards` on the parameter, since the DI wiring that injects this list probably relies on it. The priority stays at 1, as the doc comment promises. A test should construct SplashStartup with a known list and assert that `dependencies()` returns that same list and that `priority()` returns 1. Any external reads of `splashStartup.dependencies` as a property still need a look.